The image loader that fits a picture to the screen for exposure is harder to read than it needs to be. It copies the screen size into extra local variables and casts values to double where the arithmetic is already floating point. This noise is spread across several small classes. I want it simplified so the rotation and fit logic reads directly against the screen size. The rotation, scaling and log output must behave exactly as they do now.

Right now the loader copies screenWidth and screenHeight into the locals width and height, then uses only those copies. They appear in the orientation check that decides rotateLandscape, in the fit factor, and in the "screen: %dx%d" log line. The copies are never changed, so they only give each value a second name. The fit factor also casts width and height to double before multiplying by activity.scale. The activity sets that field by dividing by 100.0, or to 1.0 on a parse error, so it is already a double. Multiplying by it promotes the int anyway, and dividing by sw stays floating point. The cast changes nothing.

I will use screenWidth and screenHeight directly everywhere and drop the casts. I could rename the locals into something clearer, but a second name for the same value is the problem itself. This is only sound if nothing writes those fields while the background load runs. That is probably true, but I should check where they are assigned. The square case stays the same: with equal sides neither strict comparison holds, so there is no rotation. I am applying the same tidy-up to the preview loader, the intro pages, the pager listener and the activity, including removing a now-unused import.

A test should confirm the output is unchanged. Take the case from the code comment: a 1080x1920 screen, a 4000x3000 bitmap and scale 1. It should still rotate and produce a 1080x1440 result, with the same log text. A square bitmap should not rotate, and a scale below 1 should shrink the result by the same factor as before.